The id constant classes such as LayoutIds carry prose comments that restate their numeric values, ranges, counts and name overlaps. These must be kept in step by hand and can quietly drift from the constants. I want these classes to be plain constant lists with the values left exactly as they are.

Today LayoutIds is a final class of public static final int constants. Its class comment gives a value range, says there is one value per entry in declaration order, and gives a total count. The com_facebook_picker_checkbox entry also notes that ViewIds has an entry of the same name with a different value. The sibling classes IntegerIds and DrawableIds carry similar notes about build-time inlining, value ranges, adjacency and ordering. All of these repeat what the constants already show. Adding or reordering an entry then means editing the prose too, and a stale count or range misleads readers more than no comment at all.

I could update the comments, or keep only the inlining remark. Either way a second copy of the facts would stay in the file, so I am removing the comments from LayoutIds, IntegerIds and DrawableIds together. The constant names and values stay untouched, so callers see the same compile-time ints and no behaviour changes. ViewIds and any other id classes probably need the same cleanup and still need a look. The only thing worth checking is that every constant keeps its current value.